The city menu screen asks for its own one-off location under the tag "city_menu_activity_loc_tag", but its handlers probably never see the answer. They listen for the general location success and error events, not the special events posted for tagged one-off requests. On top of that, the status bar setup and the EventBus register, unregister and isRegistered checks call methods with unclear one-letter names that do not match the libraries' public API. The screen should pick up its tagged location result and failure reliably and use the libraries' normal calls.

Right now `CityMenuActivity` has two `@Subscribe` handlers on the main thread with priority 0. `onSpecialLocation` takes a `LocationSuccessEvent` and `onSpecialLocationError` takes a `LocationErrorEvent`. Each logs the tag and acts only when the tag equals "city_menu_activity_loc_tag". The handler names and log messages say these are for the single, tagged location request. The location module probably posts that request's outcome as its own special events, `HyLocationSpecialTag` and `HyLocationErrorSpecialEvent`, so subscribing to the general event types is likely the cause. EventBus sends events by parameter type, so the handlers are probably never called for this screen's request, or they get unrelated traffic that the tag check then drops.

The fix is to change the handlers' parameter types to the special event classes and swap the imports. The method names, annotations, tag comparison and what each branch does all stay the same. I want to keep the tag filter. Other screens may fire their own tagged requests, and the comment says results with any other tag are ignored. I still need to check that both special event classes expose `getTag()` the same way the old ones do, and that whoever starts this screen's request expects these event types.

The other problem is the library calls. `StatusBarUtil.F(...)` and `EventBus.getDefault().o/v/A(this)` have unclear names. I'll use the documented `setTranslucentForImageView`, `isRegistered`, `register` and `unregister`, so the code reads and links against the real public API. The arguments stay as they are: the activity, alpha 0, and `view_offset` for the status bar. The register-if-not-registered guard in `registerEventBus` and the matching guard in `onDestroy` also stay as they are.

A test should post a `HyLocationSpecialTag` carrying "city_menu_activity_loc_tag" and check that the success branch runs. It should post one with a different tag and check nothing happens. It should repeat both checks with `HyLocationErrorSpecialEvent`, where the screen stays open so the user can add a city by hand. It should also confirm that after `onDestroy` the activity is unregistered and gets no more events, and that calling `registerEventBus` twice does not throw.